The push notification service crashes on data-only Firebase messages, which have no notification payload. It also crashes when a notification arrives without a title or body. Such messages should be ignored quietly, or handled without crashing, so the app stays stable whatever payload the server sends.

In onMessageReceived, the code calls remoteMessage.getNotification().getTitle() and getBody() right away. The existing comment already admits it assumes every message carries a notification payload. A data-only message makes getNotification() return null, so the service throws before doing anything useful. Further down, the points-refresh check calls contains("Your points have been changed") on both notificationBody and notificationTitle. Even with a payload present, either one can be null, because a notification may omit its title or body. So that check can also throw.

The smallest fix is to return early when getNotification() is null, since this handler only acts on notification payloads anyway, and to update the comment to match. For the text match I'll null-guard each operand separately, so a message with only a body or only a title can still trigger the refresh. I won't bail out when one of them is missing. The code between the two spots, which presumably builds the notification from these strings, may still need a look for null handling. Tests should cover a data-only message, a title-only message carrying the points phrase, and a body-only one.